The Robolectric tests for the voice and translation screens get their application context through the androidx test-core ApplicationProvider. We want these tests to rely on Robolectric alone for the application, so they no longer need the androidx test-core helper. We also want the language-choice test to build only the activity it actually checks, keeping the test setup simpler and easier to read.

In VoiceActivityTest, setup now fetches a Context from ApplicationProvider.getApplicationContext() and casts it to android.app.Application so that shadowOf can grant RECORD_AUDIO. TranslationActivityTest uses the same provider to build the Intent passed to Robolectric.buildActivity. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same test Application, already typed as Application. That lets me drop the cast and the androidx import in both files, and the behaviour of the tests stays the same. The shared-preferences write of "key_ncd" and "key_ncd2" still goes through the same context. I still need to check whether any other test uses ApplicationProvider before the test-core dependency can come out of the build. The build file is probably a separate step.

chosenLanguageIsKept currently builds and sets up one VoiceActivity and throws it away before creating the one it inspects. The comment explains that this uses up generated view ids, as happens when views exist before the dialog. I plan to reduce the test to a single activity built with Robolectric.buildActivity(...).setup().get(). This test has to keep pinning down that the language picked through langButton2 is the one that stays selected. Whether the earlier id-consumption case is still covered somewhere, or needs its own test, probably deserves a look, so that coverage is not lost quietly.